Proxy setup is fragile. Configuring an HTTP proxy without an HTTPS one crashes, and so does a proxy with no port. Switching from an authenticated SOCKS proxy to one without credentials, or dropping SOCKS entirely, leaves the old SOCKS username and password in the system properties. The installed authenticator also hands the proxy credentials to any server that asks, not just the proxy. Each proxy kind should be settable or clearable on its own. Stale credentials should never linger. Proxy credentials should only answer proxy (and SOCKS) authentication. The test-connection helper should also close its reader when reading fails.

Right now `applyProxies` ties HTTPS to HTTP. When `http` is non-null it sets all four `http.*`/`https.*` properties, reading `https.getHost()` directly. The Javadoc states the precondition that `https` is non-null whenever `http` is, and a caller breaking it gets a NullPointerException. When `http` is null, both protocols are cleared. Ports go straight into `System.setProperty`, which rejects a null value, so a proxy whose `getPort()` returns null also blows up. I want each of the three proxies handled independently, so the documented precondition goes away.

I'll give HTTPS its own block ahead of the HTTP one, setting or clearing its two properties based on `https` alone. The HTTP block keeps its current job of installing or resetting the default authenticator. For ports, I'll add a small helper that sets the property when the value is non-null and clears it otherwise. This treats "no port" as "fall back to the protocol default" rather than a crash. I'll use it for the http, https and socks ports. I'm not applying it to hosts, because a proxy without a host makes no sense and I'd rather not hide that.

The SOCKS block currently leaves `java.net.socks.username`/`password` alone when the new SOCKS proxy has no credentials. The comment says so explicitly. It also leaves them when SOCKS is removed entirely. Since this method can be called repeatedly with different settings, the old credentials would keep being offered to the new proxy. I'll clear both properties in the no-credentials branch and in the null-socks branch, and update the comment to match. The ordering note about SOCKS credentials replacing the HTTP authenticator still holds.

`ProxyAuthenticator.getPasswordAuthentication` returns the same credentials for every request, including ordinary server 401 challenges. I'll return null unless `getRequestorType()` is `PROXY`. The catch is SOCKS: the JDK's SOCKS implementation probably asks through the Authenticator with a requesting protocol of "SOCKS5" and a requestor type that isn't `PROXY`. So I'll also allow requests whose `getRequestingProtocol()` equals "SOCKS5", or SOCKS auth would silently break. I'll update the class Javadoc to say it answers proxy requests only.

Separately, the connection-test code closes its `BufferedReader` only on the happy path. I'll wrap the read loop in try/finally so the close always happens.

Tests should pin down several things. Http set with https null must not throw: http properties are set and https properties are cleared. A null port clears the port property instead of throwing. Switching from SOCKS with credentials to SOCKS without, or to no SOCKS, removes both socks credential properties. The authenticator answers a PROXY request and a SOCKS5 request, but returns null for a SERVER request with another protocol. It's also worth checking that callers relying on the old precondition still get the same properties when they pass both http and https.